Scanning an SMS code that holds only a recipient, such as "sms:123" with no second colon and no message, makes the SMS card parsing fail. Such codes should parse into the recipient or recipients with an empty message, so that the card still shows and works.

Right now SmsCard finds the first colon, then looks for a second colon starting after it. It takes the recipient string as the substring between the two and the message as everything after the second. When there is no second colon, indexOf returns -1, so substring(firstColon + 1, -1) throws. A bare "sms:123" therefore never turns into a card. Even if that call survived, substring(secondColon + 1) would return the whole raw text as the message, which is wrong.

I'll branch on secondColon < 0 in both places. With no second colon, the recipient string is everything after the first colon and the message is the empty string. The recipient splitting that follows, with ';' taking precedence over spaces, stays as it is and works on that string. I'm using "" and not null so that later code that reads the message doesn't need a null check. Tests should cover "sms:123" (one recipient, empty message), "sms:123;456" with no message, and the existing "sms:123;456:hi" case, which should be unchanged.